The countdown code in the substitution notice bottom sheet imports RxJava types under misleading aliases. Observable is renamed to "Schedulers" and ObservableMap to "ObservableOperator", so a call like Schedulers.interval looks like a scheduler lookup. Readers should see the real type names, as the related timer and cart-request classes now do, with behaviour unchanged.

Right now the bottom sheet imports io.reactivex.rxjava3.core.Observable as Schedulers and ObservableMap as ObservableOperator. The countdown builds ticks with Schedulers.interval(1, unit) and wraps them as ObservableOperator(ticks, remaining). Nothing is broken at runtime. The trouble is the name "Schedulers", which clashes with RxJava's real Schedulers class, the one the cart request code uses for Schedulers.io(). I could rename the aliases to something clearer, but dropping them and using the actual class names is simpler. It also matches what I'm doing in SubstitutionTimerMessage and CartItemRequest, where ObservableOperator and CompletableWrapper go away.

This is only a rename, so logic must stay identical. That covers the seconds computation from expiryTime, TimeDiffFunction(seconds, 2), take(seconds + 1L), observing on the main thread, and formatting with formatEllapsedTime. Before relying on the bare names, I need to check that nothing else in the file already uses Observable or ObservableMap under another import, and that no other code refers to the old aliases. A quick test should confirm the countdown still emits seconds + 1 values and updates titleText.